The wallet login flow still goes through the old IM client facade to get the message service and register the chat message and push listeners after login. The IM layer is moving to a single IM manager entry point. Login success handling should register its listeners through that entry point, so nothing depends on the retired client facade.

Today, when login succeeds, LoginCallbackWrapper asks ImClient.Companion.getMessageService() for the message service four times. It casts the result to MessageManager and, for both the messageListener and the pushListener of its ImManager, removes the listener and then adds it again, so each listener is registered only once. After that it updates the user profile and posts ImLoginEvent. The neighbouring classes are being moved off ImClient onto app.im.ImManager for login, logout, fetchUserInfo and setSelfInfo. If this file keeps calling ImClient, listeners would be registered through a separate object from the one that now owns the session.

I will swap each lookup for app.im.ImManager.Companion.getMessageManager() and drop the ImClient import. I will write the class out with its full name because this package already has its own ImManager. I will leave the re-fetch before each call, the MessageManager cast, the remove-then-add order and the profile update and event untouched. I still need to check that getMessageManager() returns a MessageManager instance; otherwise the cast fails at runtime. A test should log in twice and confirm that each listener fires only once per message, and that ImLoginEvent is posted.